The home-page ranking bricks, including the three-book ranking list, no longer build against the current shared code. The click listener interface has moved to a different package. The old image-resource helper is gone, replaced by one with a different name. The rank skin now exposes its header color, "more" color and "more" icon in a different form. View lookups also no longer type-check as non-null.

I want this brick, and its sibling ranking and audio bricks, to compile again with unchanged on-screen behaviour. A missing view id should still fail right away, at first access.

Right now OtherRankingBookList imports RankingClickListener from the `ad` package and `setImageResourceDefaults` from `app.resource`. It reads `tvHeaderColor`, `tvMoreColor` and `ivMore` off `newRankSkin` with property syntax. Its views are lazy, unsynchronized `findViewById` lookups assigned straight into non-null declared types such as TextView, ImageView and OtherRankingBookListItem. None of those four things matches the shared code as it stands now, so the file fails to compile. Nothing in the brick's own logic is wrong.

The sibling files show the same breakage with different old paths. OtherRankingList used `ext.setImageResourceDefaults`, and AudioAccompany used `resource.setImageResourceDefaults` and `resource.loadRoundedImageDefaults`. OtherStudyUpdate01UiItem imported PlayState from `ad`. So the old helpers and types were scattered across ad-hoc packages. The image helpers now live in `app.resource` as `setImageResourceOrHide` and `loadRoundedImage`. PlayState now sits in `com.ks.uibrick.bean`, and the listener in this file is imported from `listener`. I am fixing this file together with those, not on its own.

For the view properties, the lookup result is probably now seen as nullable, so assigning it to a non-null type is rejected. I could make the properties nullable, but every skin-application call would then need `?.`. A missing view would silently do nothing, and the KDoc already says the views must only be touched after inflation. Instead I add `!!` to each lazy lookup. The declared types stay as they are, and a wrong or missing id still throws on first access, which matches the documented contract. I also keep `LazyThreadSafetyMode.NONE`, since the comment states main-thread-only use. `tvMore` and `moreTextView` both resolve `R.id.tv_more` and stay two names for one TextView, as their comment says.

For the skin, I switch to `getTvHeaderColor()`, `getTvMoreColor()` and `getIvMore()`. Kotlin would map Java-style getters to property syntax, so needing explicit calls suggests the skin type now declares these as ordinary functions. I still need to check the skin class to confirm the return types fit `setTextColor` and the image helper. `viewBg()`, `fontViewBg()`, `leftIv()` and `rightIv()` were already function calls and stay untouched.

The image-helper swap is where behaviour could really differ. Going by its name, `setImageResourceOrHide` probably hides the ImageView when given an unusable resource, and I haven't confirmed that `setImageResourceDefaults` did the same. I need to read both before assuming `moreIcon` looks the same under skins that supply no "more" icon. If the new helper hides the view, I should check that nothing later expects `moreIcon` to be visible again after a skin change. The remaining sibling files also need the same treatment, and their contents still need checking. OtherRankingList has the same field pattern and skin calls. AudioAccompany additionally drops `override` from `setImage`, which suggests the ImageUrlView interface no longer declares it. That needs confirming so callers going through the interface don't break.

A test should inflate the brick, apply a rank skin, and check three things. The title and "more" text pick up the header and "more" colors. The three items report rankings 1, 2 and 3. `moreIcon` ends up with the expected image or visibility both when the skin provides an icon and when it does not. A second case should inflate against a layout missing one of the ids and assert that first access throws rather than passing a null along.